The debug keypad test presses keys through a helper that takes the code as a string and looks up the button with a hand-kept digit table. That table covers only 0, 1, 2 and 9, so any other digit fails at an odd moment, and each new code needs the table edited. The indirection also hides which button is actually pressed. I want the test to name the keypad button it presses directly, with the same behaviour checked: 1 opens the logcat screen, 2 opens the UART monitor, and 9 shows "Unknown code".

Right now `enter(String code)` calls `getKey(code)`, which uses `"0129".indexOf(digit)` to pick an entry from a fixed array of four `R.id.keyboard_layout_keycode_*` ids. The test then clicks that view, presses `stop_keyboard_layout_container_ok`, and returns the next started activity. The whole string-to-id mapping exists only so callers can write "1", "2" and "9". It is fragile. A digit not in "0129" gives an index of -1 and throws an array index error, not a clear failure. A multi-character string either does the same or silently maps to a single key (e.g. "12" picks keycode_1), even though the signature suggests multi-digit codes work.

Passing the resource id straight into `enter` is simpler than growing the table to all ten digits. The test only ever types one key before play, so `enter(int key)` with `R.id.keyboard_layout_keycode_1` and so on says exactly which button is clicked, and `getKey` goes away. Callers can no longer ask for a key the helper can't map. The rename to say "one-digit code" in the doc comment makes the single-press limit explicit. If a multi-digit code is ever needed, a varargs of ids would fit, but nothing needs it now.

The only callers are the three calls in this test, and they switch to the R ids. Nothing else in the file depends on `getKey`. The assertions stay as they are. Key 1 must start `LogcatActivity` with the filter showing "trigger". Key 2 must start `UartDebugActivity`, and its output lists broadcast lines newest first. Key 9 must start nothing and, after the main looper idles, the latest toast must read "Unknown code".